SDK version checks across the player code compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. That makes the intent hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, and the behaviour must stay exactly the same.

In VideoFragment there are two version gates. The first registers the screen-state receiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT >= 26 and falls back to the two-argument registerReceiver otherwise. The second ORs in isStreamMute when SDK_INT >= 23. Both numbers are magic literals. The only clue to their meaning is a nearby Chinese comment that mentions 6.0. I am replacing 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. These are the same integer values, so every branch evaluates the same way on every device. The same literal pattern appears in MediaPlayerService, the permission helpers, NotificationHelper, MainActivity and FloatingPlayerManager, so I am converting those as well to keep the codebase consistent.

I am keeping each comparison operator exactly as it is. MainActivity uses a strict "> 23", and that becomes "> M", not ">= M". A rewrite of this kind is where an off-by-one could slip in. No new behaviour needs testing. Existing tests should still pass, and a review should confirm that every operator and every value is unchanged.